The voice entry in the slide menu is still built on the app's own function and runtime helpers. Those are the generic base class and interface, the custom null check, the `InterstitialAds` wrapper, the host-activity accessor and the `NoResult` return value. The sibling menu entries (conversation, learning, camera, gallery) are moving to the standard Kotlin and AndroidX types and the common `AdManager` path. Voice should match them so every menu entry is typed and behaves the same way.

Today `MenuVoiceLambda` extends `FunctionBase` and implements an untyped `UnaryFunction`. It casts its argument to `MenuAction.Selected` before a `NullChecks.requireParameter` call, then logs "main_voice". It gets the activity through `requireHostActivity`, shows the interstitial through `InterstitialAds.showInterstitial` with the key "Translator2_Interprescreen_1682060542220" and a `MenuSnackbarLambda` callback, and returns `NoResult.INSTANCE`. The sibling click handlers are becoming Kotlin `Lambda<Unit>` implementing `Function1<FragmentNavigator.Extras, Unit>`. They check the parameter with `Intrinsics.checkNotNullParameter`, and the conversation and learning handlers call `requireActivity()` and go through `AdManager.INSTANCE.checkWithTimeout` with -1L. Voice should be identical in shape, or the menu wiring ends up mixing two callback types.

I'll type the parameter as `FragmentNavigator.Extras` like the others. That drops the unchecked cast, though `requireActivity()` can still throw besides a null argument. The analytics event still fires before the ad call, and `MenuSnackbarLambda` remains the callback that does the navigation. I'm passing -1L exactly as the conversation and learning handlers do. Its meaning inside `AdManager` is probably "no explicit timeout", but I still need to confirm that. The comment above the null check mentions a cast that will no longer exist, so it needs rewording.

Other places need a look too. Wherever `MenuVoiceLambda` is constructed and passed to the menu must accept the new `Function1` type. `MenuSnackbarLambda` must fit whatever callback type `checkWithTimeout` expects. A test should check four things: invoking with non-null extras logs "main_voice", it calls `AdManager` with that key and a `MenuSnackbarLambda`, it returns `Unit`, and a null argument throws.